The synthetic default-arguments constructor of AlreadyLinkedView, and its counterpart in LogDetailTotalPriceRowView, takes parameters named i, i2 and defaultConstructorMarker. The names do not say which int is the style and which is the bitmask that picks defaults. They should get descriptive names, with no change in behaviour.

The five-argument constructor of AlreadyLinkedView takes a Context, an AttributeSet, two ints and a DefaultConstructorMarker, and delegates to the three-argument constructor. When bit 2 of i2 is set, it passes null for the attribute set. When bit 4 is set, it passes 0 in place of i. The comment above it already explains that i2 is a mask, but the parameter names hide it, and a reader can easily mix up i and i2. I will rename i to defStyleAttr, i2 to mask and defaultConstructorMarker to marker, so the code says what the comment says. LogDetailTotalPriceRowView has the same constructor, so I apply the same renaming there to keep the two consistent.

This is a pure rename. The parameter types, their order and the bit tests stay exactly as they are, so any call site that passes the marker still compiles and behaves the same. I am not restructuring the conditional expressions, because that would risk changing the defaults. The existing comment stays, since it now lines up with the parameter names. A small test could pin the behaviour down: with mask 6, both the attribute set and the style are defaulted, and with mask 4, only the style falls back to 0.